The filesystem websocket event handler no longer matches the rest of the app. It calls the Realm database, the file browser, the logger and the tree-sync helper through short names such as `au`, `a_2`, `b`, `a` and `d`, whose meaning is unclear. It also calls `refresh` and `delete` and a two-argument `critical`, none of which line up with how the surrounding code now talks to these pieces. It should build against the current APIs and behave as it does today: refresh the affected path, invalidate cached content where needed, and remove stored records when something is deleted remotely.

Right now `FsWsEventHandler` switches on the event type. For nearly every create, move, rename, undelete and link event it calls `getBrowser().refresh(path)`. For `file_new_content` and `file_version_restored` it also calls `getCache().invalidate(path)`. Deletion goes through `deletePath`. That method refuses to touch "/", logging a critical message. Otherwise it opens the Realm from `FileManager`, runs a `FileDeleteTransaction` inside a try block that tracks the primary throwable for the close, and the transaction looks up a `FileRecord` by path. If the record exists, it hands it to `FileTreeSync.Companion.delete`.

The trouble is that the handler is written against names like `au`, `au.a_2`, `realm.b(...).a(...).d()` and `((au) closeable).a(...)`. Their meaning is unclear, and they don't fit how other parts of the code base now work with Realm. The cache manager and downloader use `Realm`, `Realm.Transaction`, `executeTransaction`, `where`, `equalTo` and `findFirst`. The cache manager now also has an `invalidate(String)` that this handler relies on. So I'll move the handler onto those same Realm calls. The transaction becomes a `Realm.Transaction` with an `execute(Realm)` method, and the lookup becomes `where(FileRecord.class).equalTo("path", path).findFirst()`. The `io.realm.au` import goes away and `io.realm.Realm` replaces it.

Several other calls need aligning too. The browser method the handler should call is `refreshPath`, so every `refresh(path)` in the switch changes. The tree-sync helper's removal entry point is `deleteRecursive`. That name probably reflects that a folder record takes its children with it, which matters for folder deletion events. The logger's `critical` apparently expects a third throwable argument, so the root-guard message passes `null` there. I'll check the other call sites of those three methods to make sure the signatures I'm assuming are the current ones.

The version-parsing catch currently names `kotlin.TypeCastException`. Turning a version value into a number most likely fails with `NumberFormatException`, not a cast error, so I'll catch that instead and drop the Kotlin import. The log text stays the same, and the separate `JSONException` branch stays too. I still need to read the lines above the catch to confirm the parse is what can throw there.

I'm deliberately not restructuring the method. The "/" guard stays as the first thing `deletePath` does, because an event that arrives without a path must not wipe the whole tree. The null check on the looked-up record stays, so deleting a path with no stored record is still a no-op. The existing close handling around the Realm also stays as it is: the primary throwable is recorded and rethrown, and the close happens in the finally path. I could have rewritten that block as try-with-resources, the way the new cache `invalidate` does. But I want behaviour to stay the same and the risk to stay low, so I'll keep it.

For tests, each refresh-only event type should call `refreshPath` with the event's path. `file_new_content` and `file_version_restored` should additionally invalidate the cache for that path. `deletePath("/")` should log at critical level and never open a transaction. A path with no `FileRecord` should change nothing. A stored folder record should be removed along with its children through `deleteRecursive`. A malformed version value should hit the `NumberFormatException` branch and log instead of crashing the handler.